The service booking screen lists the available professionals by name only, with no photo. The schedule data from the server already carries a photo URL for each staff member. We want each professional to appear as a card with photo and name, so members can tell staff apart and filter slots by them.

Right now ServiceStaffDto only holds idStaff and name. mapToUIData turns the staff list into StaffUI built from the id, as a string, and the name. The photo is dropped when the DTO is parsed, so nothing after that point can show it. I'll add a nullable urlPhoto to the DTO with a null default. Staff entries with no photo key then still parse, and the card can fall back to its grey placeholder circle. I'll pass the value through into StaffUI.

StaffUI is shared with the staff cards elsewhere, and they read staffName and urlPhoto. So I'm renaming name to staffName and adding urlPhoto instead of keeping two field names for the same thing. Every constructor call and read of StaffUI.name has to move to the new name, which probably means a project-wide search. The slot mapping still takes staffName from the DTO's name, and that stays as it is. A test should check that mapToUIData copies urlPhoto and uses the id as a string, and that a missing photo gives null.